The account screen lets a signed-in user change their avatar by picking a gallery photo, which is cropped and saved to the cloud, and that flow has an acceptance test. The "take photo" option in the same avatar popup has no coverage, so nobody would notice if the camera path broke. We want a test showing that the option launches the system camera with an output location served through the app's file provider, and that a successful capture sends the resulting picture to the same crop screen the gallery path uses.

The existing account test class already signs a user in, opens the left-menu title fragment, taps the avatar, and drives the gallery path through to a cloud update of `userPhoto` and `nickname`. The popup that appears on the avatar tap also offers `btn_take_photo`, and nothing exercises it. I want a test for that path in the same class, since the helpers it needs are already there: `signedIn`, `menu` and `started`.

The camera path has preconditions that the gallery path may not need. It probably checks the CAMERA and READ_EXTERNAL_STORAGE permissions and whether external storage is mounted before it starts the capture intent. So I grant both permissions on the application shadow and set the external storage state to mounted through `ShadowEnvironment`. I also clear the next-started activities first, so the intent I read afterwards is the one the photo button fires and not something left over from sign-in.

The test should pin down the contract rather than the internals. The started-for-result intent must have the action `MediaStore.ACTION_IMAGE_CAPTURE`. Its `EXTRA_OUTPUT` must be a content URI whose authority is `com.meltazo.h4plus.fileprovider`, because newer Android versions reject a raw file URI handed to another app. I then feed back `RESULT_OK` with a null data intent, which is what camera apps normally return when an output URI was supplied. That case is the one most likely to break if the result handler tries to read `data`.

After the result, `ClipHeaderActivity` should start and receive the captured file, which is `h4plus.jpg` under the external storage directory. I compare its path to the data URI's path instead of comparing whole URIs, because the scheme the crop screen receives may differ from the provider URI used for capture. I stop at the crop launch and do not repeat the crop and upload steps, because the gallery test already covers those. The imports needed are Manifest, Environment, MediaStore and ShadowEnvironment, and the class comment should mention the camera path.